Toast calls across the app pass a bare numeric duration, so `JfToast.makeText(..., 1)` hides the intent to show a long toast. Readers have to know that 1 means long. The wanted outcome is that every such call names the duration it means, with no change in behaviour.

In the cart total menu listener, when `productList` is null or empty, the code shows the no-product-found message through `JfToast.makeText` with a literal 1 as the duration. The value 1 matches Android's `Toast.LENGTH_LONG`, so swapping in the named constant keeps behaviour identical while making the intent readable. The same pattern appears in the wishlist total listener, `SubProductFragment`, `FullScreenFragment` and `AddClient`, so they should be converted together. Nearby calls in `AddClient` already use `Toast.LENGTH_SHORT`, and the named form fits them. Passing 0 to `setBackgroundColor` in `SubProductFragment` is the same kind of magic number, and `Color.TRANSPARENT` expresses it.

I need to import `android.widget.Toast` where it isn't already imported. I also still need to check that `JfToast.makeText` treats its third argument the same way Toast does. A test could confirm that an empty list still produces the long toast and never opens `TotalDialog`.